The dialog helper class is hard to read because of its local variable names. The layout parameters in the offer dialog are called layoutParams, layoutParams2, layoutParams3 and layoutParams4. The button background is held in mDrawable. The report dialog's amount field is called tv_blance, a misspelling. Several one-off objects are stored in locals only to be used once on the next line. I want these methods to say what they do, with names tied to the views and values they hold. Nothing the user sees, and no dialog behaviour, should change. The same clean-up is wanted in the neighbouring screens that share these patterns.

The offer dialog builds four views in code: an "Offer" title, the sentence about giving back mobile data, a usage hint, and an OK button. Each view gets its own LinearLayout.LayoutParams, and they are added to `ll` in a fixed order. The first three use MATCH_PARENT width and a bottom margin of `padding`. The button uses WRAP_CONTENT and sits on the right because of the layout's RIGHT gravity. Because the params are numbered, a reader has to trace each `addView` call back to its number to see which margin belongs to which view. I'll name them offerParams, giveParams, hintParams and okParams, after the TextView or Button each one is paired with. That makes the `addView` block read as a direct list of the dialog's contents.

The button's background id comes from a TypedArray for `selectableItemBackgroundBorderless`. It is stored in `mDrawable`, which reads like a member field and also suggests a Drawable object rather than a resource id. `backgroundRes` says what it is. The value can still be 0 when the theme doesn't define the attribute, and `setBackgroundResource` receives exactly what it received before. I keep the `recycle()` call in the same place.

In the report dialog, `tv_blance` is bound to `R.id.mojoTV` and shows the mojo amount in both the recharge branch and the missing-mojo branch. I'm renaming it to `tv_mojo` so the name matches both the view id and its content. Both `setText` calls move with it. The string keeps its current form: the label, then " :  ", then the Html.fromHtml result concatenated as plain text.

The remaining edits are inlinings of single-use locals. In both logout handlers, an Intent is built into `i` and then passed straight to `startActivity`. I'll pass `new Intent(context, LoginActivity.class)` directly. In the first handler the argument is currently cast with `(Activity) context`, which adds nothing, since the Intent constructor takes a Context. One subtlety: if `context` were ever not an Activity, today the cast would throw before anything starts. Without it, LoginActivity would be launched first and the `((Activity) context).finish()` on the next line would throw. These dialogs are probably always shown from an Activity, so I accept this, but the callers still need a look to confirm it. The `new SessionStarter()` that is only used to call `start(appContext)` collapses the same way. The preference writes, the `commit()`, the finish and the dismiss keep their order.

I'm renaming instead of extracting helpers for these repeated patterns. The three text-view blocks differ in text, color and size, and a helper would hide those differences behind parameters, which is a bigger change than readability needs. The same reasoning applies to the sibling classes that are being tidied alongside this one. In TaskFragment, `checkStatus` and `count` become `noOfferOpened` and `position`, and `ofw21` becomes `externalOfferWall`. LoginActivity and MenuFragment get the same inlined `startActivity(new Intent(...))` form, so the style matches across files.

Since the intent is no behaviour change, the tests should pin down what exists today. For the offer dialog, a test should check that `ll` ends up with the four children in order: title, give text, hint, button. The first three should have MATCH_PARENT width with a bottom margin equal to `padding`, and the button should have WRAP_CONTENT params. The two report variants should still fill `mojoTV` with the label and amount. For logout, the test should assert that the started intent targets LoginActivity, that the email preference is cleared, and that the host activity finishes.